When INSTANCE hands back a runtime that is already cached in the session, init is skipped. The caller then gets variables still holding values from the previous use. Each call should give a runtime whose state is fresh, whether it was just built or reused. Otherwise leftover values leak between invocations.

Today INSTANCE in CRR_CARD_AGREEMENT_ID_cl looks up the runtime with getRuntimeCache. It calls init only inside the null branch, right after constructing a new instance, so a cached instance comes back exactly as it was left. The doc comment states this. According to the comments I am writing, init creates the variables for a new instance and resets them for a cached one. It is therefore the right call in both cases. The fix is to move the init call out of the null check so it runs on every path, and to reword the comment.

I will not add a separate reset routine, because init already handles the cached case. The same pattern appears in many other runtime classes, such as BR_BRANCH_cl, SL_LOAN_SCHEDULES_LOCK_cl and E_GET_CORP_USERS_cl. Each of them needs the same move, and the comments should match. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its state reset.